The completion listener in TaskCompleteListener.onComplete copies `kind` and `owner` into locals that only shadow the fields, and it names its swallowed exceptions th, th2 and th3. That makes intent hard to read. I want it tidied so that behaviour stays exactly the same.

Right now onComplete starts by copying `this.kind` and `this.owner` into locals with the same names, then switches on `kind`. Both fields are read once at entry and nothing in the method reassigns them. Reading the fields directly in the switch therefore behaves the same, and it removes the shadowing. There are three catch blocks that discard their exception: one around `source.readValues()`, and two outer ones around the two success branches. Their variables are named th, th2 and th3, which hints that they are used when they are not. I'm renaming each to `ignored`. This is allowed because each catch is its own scope, so the same name doesn't clash.

I'm keeping the swallowing and the control flow exactly as they are. LoadEvents.onLoaded(true) still fires after a successful task even when readValues throws, and `owner.finished = true` is still set even when the task failed or a callback threw. The existing comments already record both behaviours. Since nothing observable changes, a test only needs to pin down those two facts for each `kind` case.